The shop preview screen cannot show a GIF collection. When it is opened with the gallery type "gifs", the passed collection is never read. The title and preview images stay empty, and the purchase state and credit price are never set. Users should be able to preview a GIF pack, with its name, previews, price and purchase state, just as they can for effects, frames, stickers and swipe effects.

GalleryShopPreviewFragment branches on galleryType in three places. One hands the parcelable "collection" argument to the view model, one resolves the collection name, and one builds the preview list from getPreviews(). The branches I can see are "swipeEffects" and the stickers case before it, and there is no branch for "gifs". For a GIF collection, name and previews therefore keep whatever defaults those methods start with, and the view model never receives the collection. I will add a "gifs" branch to each chain, parallel to the existing branches.

On the view model side, GalleryViewModel gets a gifsCollection field with a getter and a setGifsCollection. That setter takes only isPurchased() and getCredits(), because a GIF collection has no local rows to load. In the fragment I pass the parcelable straight through, since the setter's parameter type makes the cast implicit. If the argument is missing, setGifsCollection would throw on the null collection before any getter is reached. The callers that open this screen with type "gifs" still need checking. A test should open the preview with a GIF collection and check the title, the preview list, and the price and purchase state.